The deprecated `LoginBroadcaster` methods still call the login and logout broadcast helpers the old way, with the context passed as an argument. Those helpers are now meant to be called on a `Context`. The deprecated wrappers should keep working and send the same broadcasts, so existing callers do not break while they migrate.

`LoginBroadcaster` has four deprecated methods: `sendLoginFinishBroadcast`, `sendLoginStartBroadcast`, `sendLogoutFinishBroadcast` and `sendLogoutStartBroadcast`. Each one only forwards to a helper, passing its stored `context` as the first argument. The helpers are being reshaped to be called on a `Context` receiver, so the old call form no longer matches. The simplest fix is to keep each wrapper as a thin forwarder and call the helper on `context`. I am not re-implementing the broadcast logic inside the class, because the wrappers exist only to ease migration and should stay one line each. The deprecation metadata probably needs a look too, so any `ReplaceWith` hint matches the new call style.

The start variants take a nullable `id`, and their docs promise it is passed through unchanged. That must stay true, with null included. Alongside this, the helper file's `BroadcastSender` import now aliases `LocalBroadcastManager`. Other callers of the helpers probably need the same update to the receiver-style call. A test should check that each wrapper still sends exactly one matching broadcast, and that a null `id` arrives intact.